When I edit an existing doctor in the EHR doctors screen and pick a different specialization, saving sends the old SpecializationID instead of the one I picked. The update request should carry the specialization currently chosen, as adding a new doctor already does.

The update request builds its map from mmap.get(SpecializationID), which probably still holds the value loaded with the record. Picking a new row in the specialization dialog never reaches that map. Meanwhile the field comment says tempSpecializationId holds the record's SpecializationID in edit mode, or the id of the row last picked in the dialog, and the insert request already sends it. So the fix is to read tempSpecializationId in the update request too, and to widen the comment to say both requests use it. I prefer this to writing picks back into mmap, because tempSpecializationId already covers both cases: the loaded value when nothing is picked, and the picked value otherwise.

The edge case to check is an edit where nothing is picked. tempSpecializationId should still hold the original id there, going by the comment, though I want to confirm where it is set in edit mode. The test should open the edit screen, pick a different specialization, change the mobile number and save. It should then assert that the stored record has both the new Mobile and the new SpecializationID.